The mesh opcodes in the light-control fragments are written as negative signed literals such as (byte) -30. Readers cannot match them against the protocol's hex opcodes without converting in their heads. The values should read as the protocol does, with the bytes sent unchanged.

In ShakeDanceFragment, both the timed shake-colour send and the accelerometer-driven send call MeshCommands.sendRgbCommand with (byte) -30 as the opcode. As a byte that is 0xE2, which is how the opcode would appear in a protocol reference. The other fragments use the same -30 for RGB and raw commands and -27 (0xE5) for alarm commands. GroupTimeEditFragment also keeps instruction types as -128, -127, -126, -112, -111 and -110. So the same convention should apply everywhere, not just in this file.

I'm writing (byte) 0xE2 instead of defining a shared constant, because this is a pure readability fix and shouldn't change any interfaces. The cast truncates 0xE2 to the same bit pattern as -30, so the bytes on the wire don't change. The int instructionType values are a different case. They go from negative ints to 0x80–0x92, but each is cast to byte before it is sent, so the resulting bytes are still the same. A test should assert that the payload bytes captured for each command are identical before and after.